When a scanned QR web-login code has expired and the server no longer knows it, the app shows the generic network-error popup. That misleads users into blaming their connection. An expired code should instead open the usual screen with a popup saying the code has expired, so the user knows to rescan a fresh one.

Today the presenter's command callback sends every failure through showError, using the same screen getScreen picks. showError opens that screen and shows QrNetworkErrorPopup. The server answers an unknown code with a 404, which probably means the code's time ran out. I want to tell that case apart by reading the ErrorForFlurry inside a CommandStatus.ERROR and checking for code 404. If it matches, I log the expired-token analytics event and call a new view method that opens the same screen with an expired popup. Every other result falls back to the existing handling. I'm keeping the check in the presenter so the view stays simple, and I'm not adding a flag to showError.

This touches the View interface, QrWebLoginActivity (a new method that shows the new popup) and the analytics hook, which still needs a look to confirm it exists. In the instrumented test, scanning "no-such-code" currently expects QrNetworkErrorPopup. I'll change that to expect the expired popup and rename the local variable. The rest of the test, with a valid token and the confirm and success popups, should behave as before.